The image loader reaches the image library through classes and methods whose names say nothing about what they do: ButtonHelper, PlanAttributes, and calls like G, u, Q0, T0, a1, U0, y0, j0, j and J0, plus listener types named f_2, h_2 and a_2. Reading or changing how images are loaded, scaled, cross-faded or reported back means guessing what each call means. I want the loader written against the library's own documented Glide API under its real names, with the loading behaviour unchanged, so the code can be understood and maintained.

ImageLoader builds a request for a Drawable. A local path goes in as a File and a remote address goes in as a String. It then applies a cross-fade transition and picks one of three scalings from the ImageView.ScaleType; a null scale type keeps the builder's default. If onDownloadDone is given it attaches a listener. It sets a placeholder only when ignorePlaceholder is false, always sets an error drawable from the same placeholder resource, and finally targets the view. DownloadDoneListener reports false on failure and true on success, and returns false from both callbacks. GlideException already comes from com.bumptech.glide, so the underlying library is Glide, but everything else goes through names that hide that.

My plan is to map each call to its Glide equivalent from how it is used. ButtonHelper.with(context) is Glide.with. G(File) and u(String) are the two load overloads. Q0(k_2.i()) in this slot is DrawableTransitionOptions.withCrossFade(). T0, a1 and U0 line up with centerCrop, fitCenter and centerInside under the CENTER_CROP, FIT_CENTER and fallback branches. y0 is listener, j0 is placeholder, j is error, J0 is into. For the listener, f_2 becomes RequestListener, h_2 becomes Target, a_2 becomes DataSource, and b and a become onLoadFailed and onResourceReady. The argument order in the overrides already matches those callbacks.

The alternative is to keep the wrapper types and just comment them, or to add my own thin aliases. That keeps an extra layer whose only job is to obscure calls that Glide already names clearly. Calling Glide directly makes the code searchable against the library documentation and swaps six opaque imports for six Glide ones.

There are a few edge cases. The listener call is not reassigned to options. This relies on Glide's RequestBuilder mutating and returning itself, which I believe it does, but I should look at it while I'm here. The resolver can be null, so placeholder and error may receive null. Glide accepts a null drawable, so that stays as it is. The override signatures declare Target as non-null in both callbacks, and model as non-null in onResourceReady. They have to match the nullability of RequestListener in the Glide version the project uses, or the class won't compile as an override, so I need to check that. The error drawable still applies even when ignorePlaceholder is set, as the existing comment says.

Other files probably use ButtonHelper, PlanAttributes and the same short names, and they likely need the same treatment. The Glide dependency must be available to this module's public API for the new imports to resolve. A test should pin down several things. Each ScaleType maps to the right transformation, and null leaves the default. A local path loads as a File and anything else loads as a String URL. The placeholder is set only when ignorePlaceholder is false, and the error drawable is always set. onDownloadDone receives false on failure and true on success, and both callbacks return false so Glide still updates the target.